When a retail promotion poster is shared, for example to WeChat Moments, the captured image can come out without the goods picture. This happens when the picture loads slowly, as on a poor network. The poster is drawn on a fixed short delay, so the placeholder or an empty image is captured in place of the product. A poster without the product defeats the point of sharing it. The poster should show the real goods picture whenever it arrives. If the picture fails to load, the poster should still be produced with the fallback image instead of hanging.

Right now `genPic` waits 20 ms, calls `wrapperLayout` to fill the chosen style's `NestedScrollView` with texts, the goods picture and the QR code, then waits another 10 ms. After that it draws the scroll view into a bitmap and shares it. `wrapperLayout` starts the picture load through `GlideUtils.initGoodsImage` and returns at once, so nothing ties the capture to the picture arriving. On a slow network the 10 ms passes long before Glide delivers, and the bitmap shows the placeholder. The delays were only ever meant to give layout a pass. They were never meant to wait for network I/O.

I'll add a `Runnable` parameter to `wrapperLayout` and pass it through to a new `initGoodsImage` overload that attaches a Glide `RequestListener`. The listener runs the callback in both `onResourceReady` and `onLoadFailed` and returns false, so Glide still sets the resource or the error drawable itself. A failed load must still produce a poster, or the loading dialog would never go away. Because the listener fires before Glide puts the drawable on the view, I keep the 10 ms `postDelayed` inside the callback. That gives the view a layout pass with the picture set before `createBitmap` measures it. I prefer this to a longer fixed delay, which would either slow every share or still lose on a slow link. It also keeps the existing shape: the capture closure moves into the callback unchanged. Other callers of the three-argument `initGoodsImage` stay as they are.

One thing still needs a look. If the activity goes away mid-load, Glide's lifecycle probably cancels the request and the callback simply never runs. The test should serve the goods image with about a one-second header delay, with nothing cached from the list. It should share one item's poster to Moments and check that the shared bitmap shows the served picture and not the placeholder. It should also check that the share is still recorded.